The free-comics store list has no way for its screen's back/up action to leave the list, so tapping up does nothing. The up action should close the list and return the reader to where they came from, as the time-sale list does.

FreeComicsListViewModel already sends screen actions to the fragment as one-shot SpecialEvent values posted to _events, and the fragment observes events and switches on FreeComicsListEvent. Nothing in the view model produces an up-navigation event yet, so the screen has nothing to call. I'll add onNavigateUp, which posts SpecialEvent(FreeComicsListEvent.NavigateUp). The fragment then handles that by finishing the activity. Going through the existing event channel, rather than having the Compose screen finish the activity itself, keeps the view model free of Android types and mirrors TimeSaleComicListViewModel. I'm also pointing the imports at the right LoadingState, SpecialEvent and ApiResult types, because the old common and result packages don't line up with the ones the rest of the store lists now use.

I'm using postValue rather than setValue, so it is safe to call off the main thread. Wrapping the event in SpecialEvent means it is consumed only once, so a configuration change won't finish the activity again. The screen still needs to wire its up button to onNavigateUp. A test should check that calling it emits exactly one NavigateUp whose content is returned once by getContentIfNotHandled.